The splash screen crashes when a consent outcome arrives after the user has already left it. In that case the fragment is no longer attached, so logging the consent event throws. The affected outcomes are failure, partial consent, full consent and a CMP settings click. The app should stay up when this happens, and each event should still be logged whenever the splash is still attached to a context.

SplashFragment implements ConsentCallback. Each callback, onConsentFailed, onConsentPartial, onConsentSuccess (only when freePath is false) and onCmpSettingClicked, calls logEvent(requireContext(), ...). Consent results are asynchronous, so they can come back after the fragment has been detached. requireContext() then throws IllegalStateException and takes the app down. onCmpSettingClicked only logs and deliberately keeps the splash waiting, so it is exposed the same way. I'll switch each call to the nullable context and log only when it is present. The other option is an isAdded guard around the whole callback, but that would also skip finishSplash(). I want finishSplash() to keep running unconditionally exactly as it does now, and its own handling of a detached fragment still needs a look. Losing an analytics event once the screen is gone is acceptable; crashing is not.

A test should deliver each consent outcome to a SplashFragment that is no longer attached and check that nothing throws. It should also check that the attached path still logs consent_all_failed, consent_some_options with its two amount parameters, consent_all_success and osv_cmp_message, and that consent_all_success is not logged on the free path. A short comment on these callbacks will explain why they avoid requireContext().